The feeds test covers RSS news but never exercises a JSON news feed on the home menu. A JSON news feed can contain items with no image and no poster, and nothing checks that such items still show up in the list and still open their page when tapped. I want the test to cover a JSON news entry alongside the RSS one. It should include one item with a poster and one without. Both titles should be visible, and tapping the bare item should open its link in the web view.

Today the test registers a categories feed, a video feed and an RSS news feed on the fake feed server. It builds the home menu with two entries, "Listen and watch" and "News", both routed through FeedScreens.homeMenu. It then clicks News and checks that the next started activity is WebActivity with the genesis URL. JSON feeds, which use a "videos" array of objects with title, url and optional poster, are not touched by this flow. Items missing an image are a plausible place for the list or its adapter to drop a row or crash. I'd rather pin that down than assume it works.

I'll serve a second news resource as application/json with two items. The first carries a poster and the second has only a title and url. I'll add it to the home menu as a third entry, "Announcements", reusing the existing "feed-news" type. That way the JSON feed goes through the same news screen path as the RSS one rather than needing a new screen type. I'll put a short comment on the fixture saying the second item has neither image nor poster, so the intent is clear.

The new steps come right after the RSS news check and before the server is stopped, because the fetch needs the server up. The test clicks Announcements and expects an ItemsListActivity. It waits until both titles are visible, since loading is asynchronous, and then clicks "New recording of Exodus". It asserts that the started intent's "url" extra is the exodus page. I'm not re-checking the activity class here, because the RSS case already covers that. The key assertions are that the poster-less row still renders and that it still navigates.